Several voice-room behaviours break around failures and lifecycle edges. When the room's user lists (holding, on-mic, online) fail to load, the error vanishes and the lists look empty, with no retry. A rejoin after the connection comes back should report the join again and reload chat without losing or duplicating what is there. A user card must open even when the server sends no user info. The room owner should still get a mic-application notification when no screen is left. Leaving the room page before its service connects should release the binding. Recreating the voice centre should restore the room page fully.

Start with the three user-list panels: MicUpListPanel, MicListPanel and OnLineListPanel. Each asks roomOnlineUsers for its type ("1", "2" or "3") and, in the callback, calls mLoading?.showContent() and then walks the returned data. The success flag is never checked, and neither is the message. So a failed request looks like a successful empty one. The panel shows content, the user sees an empty list or count, and nothing explains the failure or offers a way to try again. MicListPanel's own comment says its field changes only through replace, so a failure probably wipes the list through that path. That is the part of this work I can fix directly.

The fix is the same in all three panels. At the top of the callback, when success is false, I put the server's message into mLoading with setErrorText, call showError, and return before showContent and before any list or count is touched. That keeps whatever the panel already had. I could instead have the shared API layer turn failures into a toast. But the loading view already has an error state with a retry button, and each panel owns its own loading view, so the per-panel check keeps the retry in the same place the user is looking. Returning early also matters in MicListPanel and OnLineListPanel: their data parameter shadows the field of the same name, so running on would probably overwrite the field with whatever the failure returns.

The other behaviours live in code I still need to look at. First, resync after a reconnect: when the RTC engine reports CONNECTION_STATE_CONNECTED after the server dropped me, the client should call /joinSuccess again and reload /getChatHistorys. The chat list must end with the one message it had, neither cleared nor doubled. Second, the user card: a /voiceuserinfo reply carrying only an empty actions list must still open UserInfoOwPop, with the role falling back to "暫無". Third, the owner's mic alert: with the centre and the game both finished, a peer's mic request must still raise the "上麥申請" notification from the foreground service. Fourth, binding: destroying the room page while the service is declared unbindable and not yet connected must drop the pending connection. Fifth, recreate: recreating the centre must rebuild the room page with its room name.

For the tests, openVoice needs to keep its ActivityController so a test can drive pause, stop and destroy, or recreate. I'll store it in a nullable field, opened, as the build is set up. That leaves the helper's return value and every existing caller unchanged.

Each test then pins one outcome. For the lists, I swap the /roomOnlineUsers route for one that throws ApiError(5000, "伺服器忙"). I check each of the three tabs and wait for the error text in the list's parent state view. Then I restore the route, tap btn_retry on the online list, and expect the ListView to be shown with one entry. The reconnect test counts two /joinSuccess calls and two /getChatHistorys calls, and one chat item. The binding test compares boundServiceConnections before and after destroying the page, expecting exactly one fewer. The recreate test waits for mRoomName to read "一號房".

There are edge cases to keep in mind. The retry has to work after an error even though the list was never replaced, so the restored route must lead to showContent. The reconnect check has to wait for both call counts together, since history can arrive after the join. The mic alert depends on the service outliving every activity, so that test deliberately finishes both the centre and the game.